Composable lambdas and restart callbacks such as ProjectListRestarter implement an opaque two-argument interface, r7.e_2, through a method named j. Their intent is hard to read, and standard Kotlin callers cannot use them directly. They should be ordinary two-argument Kotlin function objects.

Today ProjectListRestarter implements r7.e_2 and overrides j(Object, Object). It casts the first argument to the composer q0.p_2 and touches the second as an Integer. Then it re-invokes ProjectsScreen.ProjectList with the captured projects, onNew, onOpen and q0.q_2.A(flags | 1). The interface name says nothing about its role. It probably mirrors kotlin.jvm.functions.Function2, whose single method is invoke. Implementing Function2 directly makes these classes plain Kotlin lambdas. The body stays as it is: same casts, same flags handling, same call.

The same swap has to land in every sibling that implements r7.e_2 in one step: TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, ButtonContentLambda, ProcessingErrorRestart, ExportThumbnail, LazyItemLambda, MainActivityContent, BasicTextRestarter and others. Any call site that invokes .j on these, or stores them as r7.e_2, still needs a look so the types line up. A test should check that a restarter passed where a Function2 is expected, when invoked with a composer and an int, recomposes ProjectList with the captured arguments and the stored flags with bit 0 set.